On the progress details screen, a slow list response for a previously shown progress can overwrite the list after the user has moved to a different progress. The loading dialog can also stay on screen when a response comes back empty or after the views are unbound. Only current results should show, and loading should always finish.

Right now `loadProgressData` passes `progressId` to `presenter.getProgressList`, and `onSuccess` applies whatever comes back. It clears `loading`, returns early if `unbinder` or `data` is null, and only then dismisses `helper`. That causes two problems. If `progressId` changes while a request is in flight, the old response still clears and refills `progressList` for the wrong progress. And the early return for a null result or a cleared unbinder skips `helper.dismiss()`, so the dialog can stay stuck.

I'll capture `progressId` into a final local before the call and compare it with `TextUtils.equals` in `onSuccess`. That comparison handles null ids, which `equals` on the field would not. A stale result returns before touching `loading`, because a newer request has probably set it and still owns it. I'll also move the dismissal above the unbinder/null check so every current response closes the dialog. `onFailure` probably needs the same stale check, so it still needs a look. A test should start a load, switch `progressId`, deliver the old success, and confirm the list is untouched. A separate test should deliver a null result and confirm the dialog is dismissed.